Composable lambdas across the UI are created through an opaque helper, y.c_2.k0, whose name says nothing about what it does, including in this basket file's tab-row code. Anyone reading the code has to look the helper up to learn that it creates a remembered composable lambda under a key. Every such call site should use the standard Compose runtime call, so the intent is clear at a glance. Keys and rendered UI must stay exactly as they are now.

In BasketUtils the tab row is built in two branches, and each one wraps an indicator lambda (TabIndicatorLambda) and a tabs lambda (TabsLambda) in y.c_2.k0 with a fixed integer key: 379057781 and -1242069899 in one branch, -266451964 and -1240477180 in the other. Judging by how ComposeHelpers and ComposableLambdas forward their key and block to this helper, and by the javadoc there, it produces a ComposableLambda remembered in the composition under that key, tracked for recomposition. The obscure name is the whole problem. Nothing about what it computes needs to change.

I'll call androidx.compose.runtime.internal.composableLambda directly, passing the same composer, the same key, tracked = true, and the same block. Keeping each key exactly as it is matters: the key identifies the remembered lambda's group. Changing it would make the runtime treat the lambda as a different group and break state continuity across recompositions. I'm passing true on the assumption that k0 always created tracked lambdas. That is probably right, but I'll confirm it against k0's body before relying on it.

The same swap has to happen at every other k0 call site, not just this file. That includes the Kotlin call sites in the other UI classes, where the import is added (or replaces the old y.c_2 import), and the Java helpers, which call ComposableLambdaKt.composableLambda instead. Once no caller remains, k0 could probably be dropped, but I'd check for stragglers first. A test should check that both tab-row branches still render their tabs and indicator, and that the selected index and indicator color survive recomposition unchanged.